When the examples screen closes early, the loading dialog is never dismissed first. This happens when the search word is empty, when there is no network, or when no sentence is found for a short word. That can leave a dialog attached to a finishing activity. The screen should close cleanly with the dialog taken down.

In ShowExamples, the startup path checks `words[0]` and `network_on`. When the word is empty, or when there is no connection (after a toast), it calls `finish()` directly. A later branch does the same when no sentence is found and `words[0].length() <= 3`. In each of these exits `progressDialog` is probably still showing. Finishing the activity with a dialog still attached risks a window leak and a stray spinner. Before each of those three `finish()` calls, I'll call `progressDialog.dismiss()`.

I'm keeping the fix local to each exit rather than moving it into `onDestroy`. That matches how Oku_Basliklar is being handled, where the error callbacks now dismiss the dialog and show an error toast. I should check that `progressDialog` is always created and shown before these branches run. Otherwise a bare `dismiss()` could throw, and Oku_Basliklar guards its calls with try/catch for that reason. A test should open the screen with an empty word, with no network, and with a short word that gets no results. It should confirm the activity finishes without a leaked-window error.